When a player wears one of the mod's GeckoLib armor pieces, such as the Riptide Sovereign chestplate, the worn armor is not drawn with its GeckoLib model and texture. Each piece already declares a renderer, but the armor layer never gets it, so other players in the world look wrong. Worn armor should render with its own GeckoLib renderer and texture, for any wearer and in any equipment slot.

UnbreakableImbueableArmor is an ArmorItem and a GeoItem. Every subclass implements supplyRenderer() to return its GeoArmorRenderer, but nothing in this class connects that renderer to Forge's armor rendering. As a result the humanoid armor layer falls back to the plain vanilla model and never draws the piece's GeckoLib texture. The fix goes in the shared base class, so every armor piece benefits and no subclass needs changing. I will override initializeClient and register an IClientItemExtensions whose getHumanoidArmorModel returns the GeckoLib renderer. The renderer is created lazily the first time it is asked for, so supplyRenderer(), which is client-only, runs only on the client once rendering actually happens and not while the item is being registered. One renderer per item is reused for every wearer. That means it has to be re-prepared on each call with prepForRender(entity, stack, slot, original), so the correct entity, stack and slot are used and the pose is copied from the original model. Otherwise the state of the previous wearer would carry over.

The test should put another player in front of the local player, equip the Riptide chestplate on them, clear the buffer builders, and render one frame. It should then assert that a render type bound to traveloptics:textures/models/armor/riptide_sovereign_armor.png was used, and discard the player afterwards.